When the user answers a runtime permission prompt, the result is read in the base activity's permission callback and then dropped. The screen that asked is never told whether it was granted, so it cannot go ahead or handle a refusal. The answer should reach that screen.

Right now onRequestPermissionsResult in BaseActivity checks that grantResults is non-empty, reads grantResults[0] into firstResult, and stops there. Fragments ask for permissions through the activity, probably via BaseFragment.ensurePermission, so they never learn the outcome. I plan to look up the fragment currently in R.id.flContent through the support fragment manager, cast it to BaseFragment, and call a new onPermissionResult method. It gets the requestCode and a boolean that is true when firstResult equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import here and the callback added to BaseFragment.

I am sending it to the content fragment instead of broadcasting it, because the fragment that asked is most likely the one on screen. Only the first result counts, which is enough when each request asks for one permission. An empty grantResults, which happens when the request is cancelled, still does nothing. The call will fail if flContent is empty, and the cast will fail if it holds a fragment that is not a BaseFragment, so I still need to check what can live there. A test should show the visible fragment gets the same request code and the right granted flag for both grant and denial.